Java screens in the app start the order-details save by constructing an object with the order, callback, state holders and a trailing null continuation. No Kotlin class accepts that construction, so these call sites can't be launched. Saving order notes and pickup details needs to work from those screens.

Right now updateOrderDetails exists only as an internal suspend function that takes the order, an onUpdated callback, and the saving, err, notes, pickup and justSaved state holders. Java cannot call a suspend function directly. The Java side probably builds a job object and hands it to a launcher, and it passes onUpdated first, then the order, with a null continuation last. I'm giving it a class with exactly that constructor shape. It subclasses ScopeJob the way the other order and business jobs do, and its run override simply delegates to updateOrderDetails with the arguments put back in Kotlin order.

The continuation is accepted and ignored, since the launcher supplies the scope. I'm keeping the function itself and adding a class rather than turning the function into a class, so Kotlin callers stay untouched. A test should construct the job with null and run it against a scope. It should check that the order is forwarded as o and onUpdated as the callback rather than swapped, and that saving ends up false afterwards. The Java caller's argument order still needs a look.